HttpHeaderUtils offers two ways to read and write the same session values: its public static fields, and wrapper get/is/set methods that only pass those fields through. Callers mix both styles. One misleadingly named method, isRiskUser, returns an int, not a boolean. The class should offer only field access, so every caller reads and writes these values the same way.

HttpHeaderUtils already declares appCode, versionCode, wifiXXL, riskUser and homeSplashFinish as public static fields. getAppCode, getVersionCode, isWifiXXL, isRiskUser, setRiskUser and setHomeSplashFinish just return or assign those fields. isRiskUser is the worst of them: it returns the int action type, and callers compare it to 1. I'll delete all six methods and drop the class comment's note about get/is/set. Callers keep the same semantics. For example, the version code is still compared as a string against "1000", and riskUser is still compared to 1.

Every caller has to move to the fields. That covers QueryTipDialog, QueryOtherActivity, SearchActivity, SplashBottomUtils, PrivacyAgreementDialogFragment and SplashTwiceActivity, plus the Java MyApplicationTest, which must read HttpHeaderUtils.versionCode directly. QueryOtherActivity, SearchActivity and SplashTwiceActivity also call UserInfoManager.getLowEcpmUser(), so I'll switch them to lowEcpmUser. That property's declaration probably needs a look, so I can confirm the accessor still resolves. The test should keep asserting that versionCode equals the package's own versionCode.